The activities still reach into shared helpers with old accessor styles: explicit getDialog() calls for the progress dialog, getDonorList()/getBloodRequestList()/getCampList() and setViewed(...) on the tab fragments, menuOpen on request-detail rows, and a MOBILE property on SharedPreferenceManager. Those helpers' shapes are changing, so the callers need to match their current APIs or the app does not build cleanly. Every screen should keep behaving exactly as it does now: the same dialogs, list filling, tab "viewed" flags, row menus and mobile parameter. Only the way callers reach those members changes.

In MainActivity, acceptRequest shows the progress dialog through getDialog() before posting to API.ACCEPT_REQUEST and dismisses it in both the success and error listeners. The JSON parsing branch fills donorFragment, requestFragment and campsFragment through getDonorList(), getBloodRequestList() and getCampList(). The page-change handler calls setViewed(true) on the request and donor fragments and setViewed(false) on the camps fragment. RequestDetailsActivity and MyBloodRequestActivity follow the same getDialog() show/dismiss pattern. RequestDetailsActivity also toggles menuOpen on list rows, and MyBloodRequestActivity reads SharedPreferenceManager(...).MOBILE for the "mobile" request parameter.

These call sites are written against accessor forms that the supporting classes are moving away from. The cause sits in UtilActivity, the fragments, the row model and SharedPreferenceManager, which are changing alongside. On the Kotlin side, the idiomatic way to reach a getter/setter pair is the property itself. So I switch to dialog, donorList, bloodRequestList, campList and isViewed = ..., and the row flag becomes isMenuOpen. The odd one is the mobile number: it moves the other way, to an explicit getMOBILE() call. Kotlin's synthetic-property naming for an all-caps getter is unclear enough that calling the method directly is the straightforward choice. I could keep explicit get/set calls everywhere for symmetry, but property syntax is what the rest of the Kotlin code expects. A mixed style would be worse.

Semantics must not move at all, and that is the edge case to watch. campsFragment currently gets setViewed(false) while the other two get true. That value carries over unchanged as isViewed = false. It looks inconsistent, but reconciling it is a separate question from this rename. The dialog!! usages keep the same non-null assertion, so a missing dialog still throws where it did before. In MyBloodRequestActivity, the dialog is still created by showDialog before callAPI or deleteRequest run. I also update the comment there that mentions getDialog so it refers to dialog. Other activities and fragments that extend UtilActivity or use the same models probably have identical call sites. Those need a look too, not only the three files I am touching now.

No behaviour is meant to change, so a successful compile is the main check. Beyond that, a quick test should pin down four things. Accepting a request shows and then dismisses the dialog on both response and error. Parsed donors, requests and camps land in the right fragment lists. Switching tabs sets the viewed flags to true, true and false as before. Opening and closing a row menu in request details still leaves at most one row open.